The profile screen's setup code has leftovers that do nothing: a random number that is drawn and then thrown away, a second lookup of the grid view, and a roundabout way of loading the story list. They make the screen harder to read and to trust. I want it tidied so that the profile, video and two-column story grid behave exactly as they do now.

In onCreate, the activity calls new Random().nextInt(5) and ignores the result. Nothing reads that value, and it is the only use of java.util.Random in this class, so both the call and the import can go. Near the end of setup, rcl = findViewById(R.id.rcl) runs just before infoIdols is reset and getDatabase() is called. rcl is probably already bound earlier in onCreate, but before I drop this second lookup I still need to check that an earlier assignment exists. Otherwise rcl.setLayoutManager in getDatabase() would hit a null. getDatabase() also puts dbManager.getAllUserStory() into a local and then copies it into this.infoIdols. Assigning it to infoIdols directly is clearer and changes nothing.

This is the same kind of cleanup as elsewhere: deriving the greeting index from randomStrings.length, and dropping a throwaway InfoUserNew allocation in the live screen. I am keeping behaviour fixed instead of reworking the receiver or the grid. A check should confirm that the grid still fills with two columns when the screen opens. It should also confirm that a "blockstory" broadcast with an id still removes that story and reloads the grid through getDatabase().